The binding class for the measure-result row layout is called `TemperatureItemBinding2`. That name is unclear and easy to mix up with `TemperatureItemBinding`. It should be renamed to follow the layout-derived convention, so that the mapper and the class clearly show which layout each binding serves. Behaviour should not change.

When `DataBinderMapperImpl` sees the `LAYOUT_LAYOUTMEASUREABVMEASURERESULTITEM` case with the tag "layout/layout_measure_abv_measure_result_item_0", it builds a `TemperatureItemBinding2`. That class extends `LayoutMeasureAbvMeasureResultItemBinding`, yet its name suggests it belongs with `TemperatureItemBinding`. The trailing "2" says nothing about the layout it binds. I am renaming the class to `LayoutMeasureAbvMeasureResultItemBindingImpl`, which matches its abstract base and other Impl classes such as `LayoutLoadingIndicatorBindingImpl`. I am not adding an alias or a wrapper, because a rename keeps one class and one name.

Inside the class, only the class declaration and its two constructors change. The public one that calls `mapBindings` with 5 views and the private one that takes `values` keep their bodies. In the mapper, the import and the `new` expression change. The tag check and the `IllegalArgumentException` message stay as they are. Any other references to `TemperatureItemBinding2` in the project probably need updating too, and I still need to search for them. A test should inflate the layout with that tag and check that the binding returned is the renamed class, and that an invalid tag still throws.